The news list fragment imports the RecyclerView divider decoration under a local alias, LineItemDecoration. Readers then have to trace the import to learn what the class really is. It should be referred to by its real name, DividerItemDecoration, matching the same alias cleanup happening elsewhere in the codebase.

Right now NewsSingleFragment imports androidx.recyclerview.widget.DividerItemDecoration as LineItemDecoration. It builds the recycler view's divider with LineItemDecoration(requireContext(), 1) and then adds it via addItemDecoration. The alias adds nothing. It only hides a well-known framework class behind an invented name, and anyone searching the file for DividerItemDecoration will find only the import. The same kind of alias is being dropped elsewhere, for example DialogBuilder for AlertDialog.Builder in the close-card dialog binder, so this is part of one consistent cleanup.

The fix is to import the class plainly and use its real name at the single call site. Behaviour doesn't change: same constructor, same context, same orientation argument of 1. I could also replace the literal 1 with DividerItemDecoration.VERTICAL, but that's a separate readability change and I'm keeping this one to the rename. The only thing to check is that no other use of LineItemDecoration in the file still depends on the alias. Compiling is enough of a test.